The sign dialog checks strings and parses the company search response through helpers with unclear, meaningless names (a one-letter `x.v` check and an equally opaque `a_2.a` call). Nobody reading the code can tell what counts as "present" or which JSON library does the work. The same opaque blank check is spread across many screens: login, forgot password, email, feedback, worker cards and the sign list. I want these calls to go through the well-known library APIs they stand for. The sign, search and login flows must keep behaving the same.

Today the sign fragment uses `x.v(...)` to gate three things. The first is copying `enterpriseName` and `enterpriseId` into the `signDto`. The second is sending a `SearchCompanyTask` for the key typed into `searchEdit`. The third is parsing the result in `onPostExecute`. The company list is turned into `SignProjectVo` objects by `d.a.a.a_2.a`. The surrounding comments and call sites treat `x.v` as "string has content". The empty-password checks in the forgot-password screen and the "请输入意见" prompt in feedback both rely on that meaning. So I take it to be a not-blank test, and I replace it with `StringUtils.isNotBlank` from commons-lang3. For the list parse I use fastjson's `JSON.parseArray` with the element class, which matches the shape of the existing call.

I choose the named library calls rather than wrapping the old helpers in a local utility. A wrapper would keep one more layer of indirection. The real APIs are already what readers recognise. There is one edge case to confirm: `isNotBlank` rejects null, empty and whitespace-only strings. If `x.v` only rejected null or empty, a search key of spaces would stop sending a request, and a space-only enterprise name would stop being sent. That needs a look before I rely on it. The `(int) code == 0` check and the empty-list toast stay as they are.

The same swap has to happen in every other caller of `x.v`, so the old import can go from each file. I also need to make sure commons-lang3 and fastjson are real dependencies. Tests should pin down that blank and whitespace search keys send no request, and that a blank name leaves the enterprise fields unset. They should also check that a valid response still yields a list of `SignProjectVo`.